Two local variable names in the tax source info form plugin are misleading. In the org and month check, the org's id is held in a variable called `orgid1`. In `sixEntryHandle`, the page id for the "loadtb-six" sub-view is held in a variable called `fivePageId`. Rename both so they describe what they hold. Behaviour must not change. This is a readability cleanup to prevent confusion when the code is maintained later.

In the block that reads the "org" value, the code takes the tax organization's id into `orgid1`. It then uses that id to build the `QFilter` on "org" against `tdm_airwater_tp`. The comment above already calls it the tax organization, but the name says nothing and the trailing "1" suggests a second org id that doesn't exist. I'll call it `taxOrgId`, which matches the comment. In `sixEntryHandle`, the cache key is "loadtb-six" and the view is `sixView`, yet the id variable is `fivePageId`. That is probably copied from a sibling handler for the fifth tab. Anyone reading it could think the wrong page id is being fetched. Renaming it to `sixPageId` makes the name match the key it reads.

These are purely local renames. Each variable is declared and used only within the lines I'm touching, so nothing else in the file or project needs updating. I'm not renaming the methods or cache keys, because those may be referenced elsewhere and that would widen the change. No new test is needed. The existing behaviour stays as it is: the duplicate-draft check per org and month, and the sixth-tab entry handling. A quick compile is enough to confirm no stale references remain.